The stepwise posting service reports progress through members named a, b and c. The name a covers three things: the map of running postings, "step started", and "step failed". This makes the photo upload callbacks, error handlers and tasks hard to read and easy to get wrong. Anyone reading a callback has to check which overload or property is meant. I want the service's step callbacks, running-postings map and result handler to have descriptive names, and every caller and doc comment to use them. Posting behaviour must stay exactly the same.

Today NNGStepwiseTaskService exposes a map of postings in progress called a, a main-thread Handler called c, a one-argument a(data) for "step started", a two-argument a(data, message) for "step failed", and b(data) for "step finished". In PhotoUploadSuccessCallback, result code 0 removes the photo from the map, fills feedParam and calls b. Codes 20301 and 30001 share one fixed message passed to a. Code 20304 has its own message. Any other code, or an empty response list, passes the generic upload failure message to a. The overload means a reader can tell start from failure only by the argument count. ObleRexSuccessCallback has both notifier.a.remove and notifier.c.sendMessage, so it reads almost as nonsense.

I will rename the members rather than add comments or thin wrapper methods beside the old names. Wrappers would leave two ways to call everything, and the unclear names would still exist. Start and failure become separate names, so nothing depends on overload resolution any more. The map and the handler get names that say what they hold and do. These are renames only. The early return for a CANCEL phase, the order of notifying before the base onSuccess, and the exact message strings for each code all stay as they are.

Every caller has to move together. That means this callback, PhotoUploadErrorHandler, ObleRexErrorHandler, ObleRexSuccessCallback, PhotoUploadTask's notifyStart and its missing-URI branch, and probably FeedPostingTask, which still needs a look. The file-level comments that refer to "the service's a" or "b" must change too, or they will point at names that no longer exist. Tests should check that nothing changed in behaviour. Code 0 removes the photo and reports the step finished. Codes 20301 and 30001, 20304, other codes and an empty list each report failure with their own exact message. A canceled posting keeps the photo and reports nothing.